The push service registers a network-change receiver when it starts but never unregisters it. After the service is destroyed, the receiver stays registered against a dead service, so Android reports a leaked receiver and can keep acting on network changes. The receiver should be released when the service shuts down.

Right now the service builds a NetworkChangeReceiver inline, passes it straight to registerReceiver with the filter for three actions, including the Wi-Fi state and connectivity actions, and keeps no reference to it. There is no onDestroy override, so nothing ever calls unregisterReceiver. Once the service stops, the framework flags a leaked IntentReceiver. The receiver also holds a reference to the service, so it can keep the dead instance alive and react to Wi-Fi changes after teardown.

The fix is to store the receiver in a field at registration time, then override onDestroy to unregister it before calling super.onDestroy(). That keeps registration and release tied to the service lifecycle. One edge case needs care: if onDestroy runs without the registering method ever having run, the field is null and unregisterReceiver would throw. I need to check whether registration is guaranteed to happen on every path that creates the service, and add a null guard if it is not. A test should start and then destroy the service, and assert that the receiver is no longer registered and that no leak warning appears.